In the goddess mission list, a row whose status is neither 1 nor 2 can keep stale button text from a recycled row, such as "领取" or "已领取". Such rows should show an empty button label so they never suggest a claim action or state that does not apply.

In the adapter's convert logic, status 1 sets the button text to "领取", attaches the click handler and uses the activating background. Any other status nulls the click listener and switches to the default background. Only status 2 sets the text, to "已领取". For any other status the text is left alone. Because BaseQuickAdapter recycles views, that text is whatever the view last held, so the label can be wrong.

I'm adding an else branch inside the non-1 block that sets the text to an empty string, and updating the comment to match. Every path then writes the label explicitly, which is the usual rule for recycled holders. I'm keeping the shared default-background line and the null listener where they are. A test should bind a status-1 item and then a status-3 item to the same holder, and check that the text is empty and the row is not clickable. It should also confirm that status 2 still reads "已领取".